The age-limit formatter in OrderData carries some clutter that makes it harder to read than it should be. getAgeLimit copies both of its parameters into local variables that are never reassigned, and one of them has an inconsistent, misspelled name (temMax next to tempMin). Separately, the method that returns the insurance type name ends with a stray semicolon after its closing brace. I want both methods tidied so they read cleanly, with the formatted age strings and insurance type names staying exactly as they are today.

Right now getAgeLimit starts by assigning minAgeLimit to tempMin and maxAgeLimit to temMax, and then works only on those copies. Neither copy is changed anywhere. Java strings are immutable, and none of the calls made here (trim, endsWith, substring) modify the receiver. So the aliases add nothing except a second name for each value, and temMax even breaks the naming pattern. The fix is to use minAgeLimit and maxAgeLimit directly in the endsWith checks and the substring/getAgeUnit calls, and drop the locals. I prefer that to renaming temMax to tempMax, because a pure alias has no reason to exist at all.

Behavior has to stay identical. The branch still takes the "以下" path when the trimmed minimum ends with "00", "01", or "0". Otherwise it builds the "min-max" form, taking the last character as the unit code and everything before it as the number. The substring calls work on the untrimmed values, as they do now. The null and empty-string behavior is also unchanged: a null argument still throws on trim or length, and an empty max still fails in substring. I'm not fixing those here; this is a readability cleanup.

The other change is the `};` at the end of the insurance-type-name method. The semicolon is an empty member declaration, legal but noise, so it goes. No callers change. A test should pin down the examples in the comment: "00"/"301" gives "30周岁以下" and "181"/"601" gives "18周岁-60周岁". That assumes getAgeUnit maps "1" to 周岁, which is probably the case. The test should also cover one minimum ending in "01" to show the output matches before and after.